The address selection list shows estimated delivery days for the checked address, using that address's country id and postcode. Across the address screens, the country id is now meant to be read only through the address object's own accessor, not from its field. The list still reads the field directly in each place it fills in the delivery time. It should get the country id the same way as the other address screens. Delivery estimates must then match what the address object reports, and the list must keep compiling if the field stops being public.

In the adapter's view-building code, `tvAddressTime` is filled in three places. Two are the branches that react to the checkbox being checked. The third picks `recipient.addresses.get(0)` as the default `currentAddress`. All three call `TNDeliveryInfoManager.getDeliveryDays(mContext, mProductType, currentAddress.countryId, currentAddress.postcode)`, so they reach into the address's `countryId` field directly. The billing, sign-up and base add-address activities are being moved to `getCountryId()` at the same time. That suggests the address type is probably putting its country id behind that accessor, maybe with the field losing public visibility. If so, this adapter would either stop compiling or read a value that the accessor is meant to mediate.

The fix is to replace each direct read with `currentAddress.getCountryId()` and change nothing else. `postcode` is still read as a field. That matches the other callers, which only touch the country id. I won't widen this into a wider refactor of the address object. I won't add a local helper in the adapter either, since the three call sites already share one shape and the accessor is the single point of truth. The colour, typeface and checkbox handling around these calls stay as they are. `currentAddress` is not null-checked before use. This change keeps that behaviour as it is, so it does not fix or worsen it.

Beyond this file, other adapters, fragments and database helpers may still read `countryId` directly, and they need a look. A test should check one thing in both the checkbox path and the first-address default path. The delivery-days text for the selected address should equal `getDeliveryDays` called with that address's `getCountryId()` and its postcode.